The login code wraps values that are already strings in redundant conversions: a copied URL, String.valueOf on getString results, and on a String user ID. This noise obscures what is actually stored. The login flow should read plainly and behave exactly as it does now.

In the login handler, url is reassigned to new String(url) before building the HttpPost. That only makes a copy of an identical string. Later, displayName and Email are passed through String.valueOf even though member.getString already returns a String. UserID is itself a String, built once from member.getInt("UserID"), yet it is wrapped again when written to the "UserID" preference. None of these wrappers change any value. They just make a reader wonder whether a type conversion matters here. The same new String(proxyUrl) pattern and similar leftovers appear in the API helper and other classes, and I am tidying them in the same pass.

I want to drop the wrappers rather than restructure anything, so the request, the headers and the stored preference keys stay exactly the same. One edge case: getString throws if a key is missing, and valueOf never guarded against that, so behaviour is unchanged. A test should check that a successful login still stores the UserID, UserName, UserPassword and displayName preferences with identical values.